The private field in LayerDrawOptions that stores callout targets is named as if it held ids, but it holds Thing objects. A comment has to warn readers that the name is wrong. That trap is easy to fall into next to thingIDsToDraw, which really does hold ids. The field should carry a name that says what it stores, so the warning comment is no longer needed. Nothing else should change: callout behaviour, copying between options, de-duplication and the hash contribution must work exactly as they do today.

Today LayerDrawOptions keeps callouts in a private List<Thing> named thingIDsToCallout, with a Javadoc note saying that, despite the name, it holds Things. The field is created empty in the default setup and copied with a new ArrayList in the copy constructor. The callout accessors read and write it, and addThingToCallout skips null and anything already present according to Thing equality. The hash-building code streams it and appends each Thing's configuration hash, computed with a fresh SolidsToNotDraw. The only problem is the name. It sits right next to thingIDsToDraw, which does hold IDs, so the mismatch invites mistakes.

I will rename the field to thingsToCallout and drop the apologetic comment, since the name now says what the comment said. The field is private, so the rename stays inside this file: the declaration, the default initialisation, the copy constructor, getThingsToCallout, setThingsToCallout, clearThingsToCallout, addThingToCallout, hasThingIDToCallout and the hash code. I am not changing the element type, because callouts need Thing references to compute configuration hashes. I am also not renaming the public methods. hasThingIDToCallout has the same naming oddity, but renaming it would touch callers elsewhere, and this work is meant to stay local and leave behaviour untouched.

There is one trap. setThingsToCallout already takes a parameter called thingsToCallout, so after the rename the parameter shadows the field. The clear call in that method has to use this.thingsToCallout, or it would clear the caller's collection instead of the field. The next call, addThingsToCallout(thingsToCallout), should keep resolving to the parameter, which is what we want. None of the other methods have a parameter or local with that name, so the bare name is unambiguous there. The lambda in the hash code uses thingToCallout, which is singular, so it does not clash.

Nothing outside the file should need to change. Since the field is private, any outside use of the old name would fail to compile, which makes the rename easy to check. Probably nothing reflects on the field by name, but a quick search for the old identifier is worth doing, for example in serialization or test helpers.

Tests should confirm that behaviour did not move. After setThingsToCallout, the getter should return exactly the given Things, without duplicates or nulls. The source collection passed in should be left intact. A copied LayerDrawOptions should hold an independent list with the same contents. The hash key should still change when a callout Thing's configuration changes.